On the order list, the buttons are mixed up. Tapping "receive" on a shipped order cancels it, and tapping "cancel" calls the pay endpoint. Receive should mark the order received on the server, and cancel should cancel it. As things stand, buyers are put through the wrong order transitions.

In the presenter there is a payOrder(orderNo) method. It calls model.payOrder and, on success, tells the view onOrderPaid. The list fragment wires onReceiveOrder to cancelOrder and onCancelOrder to payOrder, so the handlers are crossed. No real receipt call exists, because apart from cancel and delete the only order action in the model is named "pay", though paying actually goes through a route to a payment screen. I am renaming the presenter method to receiptOrder. It will call model.receiptOrder and report onOrderReceived. The model and OrderView need the matching renames, and the API interface method probably does too. Then the fragment maps receive to receiptOrder and cancel to cancelOrder. The success path still only updates the local row and does not reload.

A test should open the orders route on the shipped tab and tap the take button. After confirming, it should check that the server status becomes received and the card reads completed. It should also check that cancel on an unpaid order takes effect only after the confirm.